The launcher still carries two names for its app-shortcut item, ItemInfo2 and ShortcutInfo. Code that builds, places or checks shortcut items uses whichever name it picked. Because of this, the drawer's "add folder" broadcast, the icon refreshers and the cleanup widget can disagree with the rest of the launcher. I want every place that handles shortcut items to use ShortcutInfo, so folders and icons behave the same everywhere.

When the receiver gets the drawer "add folder" broadcast, it reads the component list and the title. For each non-null component it builds an ItemInfo2 from the component and launcher.iconCache and collects them in an ArrayList<ItemInfo2>. It then places each one with LauncherModel.placeItem at cellX = i / perRow and cellY = i % perRow and adds it to folderInfo. Other code, such as IconEditor, already checks for ShortcutInfo. So items tagged with the other name can slip past those instanceof checks. I am moving this receiver onto ShortcutInfo, keeping the same constructor shape and the same placement math, and not adding an adapter between the two classes.

The same rename is needed in ShortcutIconRefresher, ThemeIconRefresher and CleanupRocketWidget, including its import. IconEditor also moves to the renamed helpers flattenBitmap, getIcon and UserCompat.myUser. Any other callers of ItemInfo2 still need a look. A test should send the broadcast with a few components plus a null. It should check that the folder receives ShortcutInfo entries at the expected cells, that the null is skipped, and that the refreshers still match those tags.